The update screen needs to show the launcher's main screen and add an update prompt on top when an update is mandatory. Today the launcher screen composable is private to its file, so the update flow cannot reuse it. It should become usable from the app's update package.

LauncherMainScreen takes the state, an enterEnabled flag and a sendEvent callback. It drives the logo and title fade animations, which send UpdateEvent.FIRST and UpdateEvent.NEXT when they finish. It is private, so only code in the same file, such as LauncherMainContent, can call it. The new UpdateScreenBody in app.update wants to call it directly, passing !mandatory as enterEnabled so the login stays disabled while the mandatory-update dialog shows. I could duplicate the screen or route through LauncherMainContent. Duplicating would split the animation and event wiring into two copies that can drift apart, and LauncherMainContent probably takes a different set of parameters.

Making the function internal keeps it inside the module and still lets another package use it. Nothing else in this file needs to change. The UiState here probably resolves to the same type as the update package's alias, app.network.plugins.UiState, but that still needs a check. A test should confirm two things: that a mandatory UpdateAvailable renders the launcher with the enter button disabled, and that the dialog's confirm button calls onConfirmUpdate.